The doctor chat test only checks one direction of the conversation. It sends a patient message, reopens the chat, and confirms that the message comes back from the server with the right name and status. It never checks what happens when the doctor replies. I want the test to also cover a doctor's answer. After the chat is reopened, both messages should be read back, and the two should be told apart on screen: the user's own message aligned to the right and the doctor's reply to the left. This matters because a mix-up between the two sides would go unnoticed today.

Today the test in DoctorTest opens the "DUDAS" chat, types a question, presses send, waits, then finishes the screen and reopens it. It waits until content_messages_container holds exactly one child and checks that child's comment_text, comment_name against app().user.userName, and comment_status " - Enviado". Nothing in it exercises an incoming message, so the code that renders the other party's messages is never reached.

To get a doctor reply I need the server side to produce one. The Backend test helper is the natural hook. I call Backend.answer with the chat's id while the first detail screen is still open, reading the id from the Chat parcelable stored under "chat" in the fragment's arguments. This has to happen after the send and before the screen is reopened, so the fresh load sees both messages. I'm assuming Backend.answer exists and takes an id and a text. That needs a check. Driving the answer through the UI isn't possible, because the app has no doctor side.

Once the chat is reopened, the container should reach two children. The order the server returns them in is probably not something I should rely on, since the timestamps may be close or equal. So I won't index by position. I'll map each child LinearLayout by its comment_text and look the messages up by text. The existing name and status checks stay on the sent message. I'm adding checks on horizontal gravity, masking with Gravity.HORIZONTAL_GRAVITY_MASK so vertical bits don't interfere: RIGHT for the patient's own message and LEFT for "Sí, con comida". Casting children to LinearLayout assumes the message rows are LinearLayouts, which I should confirm in the layout.

The test then pins down three things. Both messages come back from the server after a reload. The user's own message keeps its name and sent status. The two sides are placed on opposite edges. It needs imports for Gravity, Chat and Backend. It also uses Map and HashMap, which are probably already imported in the file; if not, they need adding.